The view binding classes in this module, including the live notify dialog binding, look up their child views through a project-local recursive finder helper. The androidx view binding library already provides the standard lookup for this job. Keeping a private copy means extra code to maintain, and it behaves slightly differently from what other generated bindings do. The bindings should use the library's lookup instead, so they match every other view binding in the app. The views each binding exposes and the error it reports for a missing view should stay the same.

Today the live notify dialog binding's bind method walks a labelled block named missingId. For each ID in turn (always_ignore, bell, close, confirm, content, content_container, title) it sets the local id, calls ViewFinder2.findViewByIdRecursive on rootView, casts the result, and breaks out as soon as one comes back null. Whatever follows the block probably reports which ID was missing, since the comment says the ID appears in the exception. The logic is fine. The only problem is that it relies on our own finder helper rather than the androidx library routine meant for this.

I'll swap each call for ViewBindings.findChildViewById and replace the ViewFinder2 import with androidx.viewbinding.ViewBindings. The explicit casts and the null checks stay as they are, as do the order of lookups and the break-out flow. That way the reported ID is unchanged, and the constructor still receives the same references. I'm not rewriting this into a different lookup style or dropping the labelled block. A plain one-for-one replacement keeps the review easy and matches the sibling bindings in this change: the draft item, position detail, save-fail tip and abandon-theme dialog bindings. Other bindings still need a look to finish the migration. The module also needs the viewbinding artifact on its classpath, which should be checked. Once nothing references ViewFinder2 it could probably be removed, but only after a search confirms that.

One edge case needs care. The library routine walks the tree under the root to find the ID. If our helper handled something differently, such as a view whose ID is the root itself, the results could differ, so I'll check the layout. A test should inflate the layout and bind it, then assert that every field is non-null and of the right type. It should also bind a tree with one ID missing and assert that the exception names that ID.